The trade calendar adapter keeps a set of exchange titles that are filled in while rows are bound. Nothing reads that set. Whether a row shows its title is decided purely by position. The set only adds state and a reset step to refreshCalendarData, and its doc comment implies title tracking matters. Please drop this dead state so the adapter is simpler and its behaviour is clearer.

In onBindViewHolder, the adapter hides the title when isFirstOfExchange(position, title) is false. Otherwise it shows and sets the title and also adds it to mExchangeSet. The set is cleared only in refreshCalendarData. Visibility never depends on the set, so it is write-only state. I should still check that nothing else in the adapter reads it. It also grows with every distinct title bound, and its presence suggests a binding-order dependence that does not exist. Rebinding after a scroll already works correctly because isFirstOfExchange looks at the list by position.

I'll delete the field, the add in bind, and the clear in refreshCalendarData. I'll also drop the now-unused HashSet and Set imports. I'll cut the refreshCalendarData comment down to the point that the list is kept without copying, so notifyDataSetChanged must follow. Turning the set into the real source of truth would be worse, because it breaks when views rebind out of order. A test should confirm that a title is shown only on the first row of each exchange run. The result must be the same after scrolling back and after a refresh with new data.